The compatibility item in the match profile reports OnMatchingCardVisited for every element, including Insight elements. This inflates the count of visited matching cards. Only Matching elements should report the visit. Insight elements should still render as they do now, but without sending the event.

Right now CompatibilityItem runs LaunchedEffect(Unit) with no condition, so any element that enters composition triggers OnMatchingCardVisited, whether it is an Insight or a Matching element. The doc comment even says this outright. The event name points to matching cards, so firing it for insights is wrong. The fix is to wrap the effect in a type check for MatchProfileElement.Compatibility.Matching.

I'm keeping the check inside this composable rather than splitting the effect into the rendering branches of the existing when. That keeps the "fire once per entry into composition" behaviour in one place, and the Unit key behaves as before. The element for a given item probably doesn't change type across recomposition, so a conditional LaunchedEffect is fine. If it did change, the effect would start or stop with it, which is acceptable. I'll update the doc comment to match. A test should check that a Matching element sends the event exactly once, and that an Insight element sends nothing.